In TaskImpl, the public fields that hold a task's reminder, email description and snooze time have names that don't match what they hold. `ordering` holds the reminder, `sourceId` holds the email description, and `modifiedDate` holds the snoozed-until date. The getters return the right values, but anyone reading the fields directly, as the task editor does, sees misleading names. That makes it easy to map fields wrongly or to assume a task has an ordering or a modification timestamp. The fields and constructor parameters should be named for what they actually store, with no change in behaviour.

Right now TaskImpl keeps three values under names that describe something else. `getReminder()` returns `ordering`, `getEmailDescription()` returns `sourceId`, and `getSnoozedUntil()` returns `modifiedDate`. The copy constructor makes the mismatch obvious: it assigns `task.reminder` to `ordering`, `task.emailDescription` to `sourceId`, and `task.snoozedUntil` to `modifiedDate`. The full constructor names its parameters the same misleading way, so a caller passing positional arguments has nothing to guide them. Code that reads the public fields directly, such as TaskEditor2 with `task.ordering`, `task.sourceId` and `task.modifiedDate`, carries the confusion further. It even sets `dueDate` from what is really the snooze time.

Adding getters and telling callers to use them would not fix this, because the fields are public and final and are already read directly. The cleaner fix is to rename the fields to `reminder`, `emailDescription` and `snoozedUntil`, matching both the getter names and the source object's field names. The constructor parameters get the same names in the same positions, so the constructor's signature types and order stay as they are. I will leave `threadId` alone even though it is filled from `task.email`, because that rename is not part of this task. This is purely a rename: every assignment still pairs the same source with the same slot.

Since the fields are public, every direct reader has to be updated in the same change or the build breaks. TaskEditor2 is one such reader and needs its three references switched. The rest of the project probably has other accessors that still need a search. Reflection or serialization keyed on field names would be affected too, and is worth checking. A test should build a TaskImpl with distinct reminder, email description and snooze values, using both constructors. It should then assert that each getter and each public field returns the value that went in, so any swapped assignment is caught.